Two checks in the launch tests miss regressions. When the star tab is opened by tapping, the test only checks that a star row appears, so losing the star page's title bar or the bottom tabs goes unnoticed. The "later run" test fakes a returning user by writing a preference directly and counts any click listener on the splash image as the launch picture. Both tests should follow what a real user sees.

Right now the star-tab step checks only that "林一凡 | 3200 | 人关注" appears somewhere. A page that loses its own title bar or covers the bottom tabs would still pass. The tab is reached by touch here, not by keys, so I want the same screen to also contain "nsf_title" and the "tab_main_tv TextView \"我的\"" tab. I also pass the whole screen dump as the assertion message so a failure shows what was on screen.

The later-run test seeds SPUtil's "configlogin"/"isOld" flag by hand. That skips the guide and ties the test to a storage detail. Instead I launch SplashActivity, wait 4 seconds, tap "guide_start" the way a first-time user does, then restart SplashActivity. The polling loop has the same edge problem. A click listener on splash_loading alone might be the default splash image, not the promoted picture. So each poll also requires the dump to show "splash_loading ImageView picture". The loop still gives up after 20 half-second waits or once SplashActivity is gone. This probably relies on Phone.restart existing and on the dump naming the picture, which I still need to check.